When the auto-downloader service is switched off and then on again, one copied Instagram link gets downloaded more than once. Stopping the service should stop it reacting to the clipboard entirely, so that each copied link is saved exactly once after a restart.

Right now DownloadModeService creates a ClipboardListener inline in onCreate and hands it to clipboardManager.addPrimaryClipChangedListener without keeping a reference. onDestroy only logs. The ClipboardManager therefore keeps the old listener after the service is destroyed. When the service is created again, a second listener is added, and one clipboard change fires both. Each one starts a download. I need the listener held in a field so onDestroy can call removePrimaryClipChangedListener with that same instance. A listener with no kept reference cannot be removed. Guarding against duplicates in onCreate would not help, because destroying the service would still leave a live listener.

The test should create the service through a ServiceController and copy a link, then destroy the service. It then toggles the mode back on, creates a fresh service and copies a new link. It should wait long enough for any extra reply and then check that the image count went up by exactly one.